The share screen refers to its layouts, views, strings and dialog style by bare numeric resource IDs. Nobody can tell which button a click branch handles, which tracking event is logged, or which message a toast shows without looking each number up. Worse, these numbers are assigned by the build, so any change to the resources can silently point the screen at the wrong view or string. I want every resource reference on the share screen to use its named resource, with behaviour, analytics values and user-visible text unchanged, matching the cleanup in the other activities.

Today ShareActivity passes hard-coded integers wherever it needs a resource. onClick branches on values such as 2131362149 and 2131362584. Every TrackingManager call builds its event, and any key, from getString on other integers. The toasts, the chooser title and the watermark and upgrade dialog texts all come from literals. showSaveOptions builds its AlertDialog with 2132018445 as the theme, inflates 2131558492, and then finds the cancel button, the three resolution views, the three fps views and the OK button by number. The code compiles and runs, but only as long as the build keeps handing out exactly those values.

That is the real problem. Resource IDs are not stable. Adding one string or view elsewhere in the module can shift the numbering. A stale literal then resolves to a different string, or findViewById returns null, and no compile error appears. The screen is also unreadable: a reviewer cannot see that 2131362055 and 2131362549 are the two resolution buttons, or that 2131952439 is the low-storage toast. The fix is to import com.jalsario.video.R and refer to R.id, R.string, R.layout and R.style by name everywhere in this class.

I could wrap the numbers in private named constants, which would at least make the code readable. That would still freeze values the build owns, so it keeps the same breakage. Using R directly lets the compiler check every name. In Kotlin, a `when` on view?.id works with non-constant branch values, so the onClick dispatch needs no restructuring. That matters less here than in the Java SettingActivity switch, which needs its own look.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the generated R before replacing it. Some names read oddly for where they are used. The watermark and HD upgrade events log their key with key_trim_option, and the watermark event logs its values with val_trim_unlock and val_trim_not_now, the same names TrimVideoActivity uses. The value logged must stay exactly what it is today, so I keep the resource that the old number pointed to and do not "fix" it to a nicer-sounding one. Analytics dashboards depend on those strings.

Overload choice is another check. ToastUtils.show receives an Int in the audio and saved toasts and a String where getString is called first, and that stays the same. The resolution buttons still read their option from view.tag, set in initView, so the 720/1080 handling is unaffected. Beyond this file, the other activities sharing these event names (SettingActivity, TrimVideoActivity, HomeViewContainer) move to named resources as well. Any remaining raw IDs in the module probably need the same treatment, and I still need to look for them.

For tests, the compile itself covers any name that does not exist. Behaviour needs an instrumentation or Robolectric check of a few things. Clicking share_back should log the share-page/adjust/back triple and close the screen. Toggling share_audio_button should flip its selection and show the on/off toast. The advanced dialog should inflate with all eight views non-null. buildAdvancedSummary should return the expected string for each resolution and fps combination. A snapshot of the logged event strings before and after confirms the analytics values are unchanged.